After a firmware update for device types 19 and 20, the update-detail screen posts an update-firmware event carrying a bare literal 1. That event tells listeners to dismiss the update prompt. Nobody reading the code can tell what 1 means. The code should state that intent by name so posters and listeners cannot silently drift apart.

In both delayed callbacks, scheduled 30 seconds out after the update flow, the activity does the same things for mDeviceType 19 or 20. It clears the "<mac>_is_update" flag in SharedPreferences, posts new UpdateFirmwareEvent(1) on EventBus, and then finishes. The subscriber somewhere probably switches on that integer, and 1 means "cancel the update dialog". That pairing is invisible at the call site. The same cleanup is happening across the project: DeviceShortCutFragmentEvent(2, ...) is becoming TYPE_LOAD_DATA, and MainActivityEvent 2 and 3 are becoming SCREEN_KEEP_ON and SCREEN_KEEP_OFF.

I'll reference a named constant on UpdateFirmwareEvent, CANCEL_UPDATE_DIALOG, in both places. The constant must keep the value 1, or existing subscribers break. I'd rather not pull out a shared helper for the duplicated block, because that goes beyond a naming change. I still need to check that every subscriber and any other poster of UpdateFirmwareEvent uses the same constant. A test should confirm that the posted event's type equals 1 and that the subscriber dismisses the dialog for it.